The toolbar view model is typed against an opaque base type named `c_2`, and its back, right-text and right-icon click handlers use `command.ActionCommand`. Neither matches the names the MVVMHabit framework exposes elsewhere in the app. It should bind to the framework's real model base class and command type, so that the toolbar compiles and wires up the same way the repositories and data-binding classes do.

Right now `ToolbarViewModel` bounds its type parameter on `me.goldze.mvvmhabit.base.c_2` and declares `backClick`, `rightTextClick` and `rightIconClick` as `command.ActionCommand`, each built from a method reference such as `this::onBackClick`. Elsewhere in the project the same framework types are being referred to by their meaningful names. The repositories now extend `BaseModel`, and the generated bindings pass `me.goldze.mvvmhabit.binding.command.BindingCommand` into the smartrefresh `ViewAdapter`. The toolbar would be the odd one out, and layouts that bind its click fields probably expect a `BindingCommand` to reach the view adapters. That is the real need: one consistent command type across view models.

So I switch the bound to `BaseModel` and replace the three command fields with `BindingCommand` built from the same method references. I keep using the fully qualified name rather than adding an import, which matches how the binding classes refer to it. The handler methods (`onBackClick`, `onRightTextClick`, `onRightIconClick`) keep their bodies as they are. Subclasses that pass a model type to `ToolbarViewModel` still need a look, to confirm they extend `BaseModel`. A test should build the view model, execute each command, and check that the matching handler runs.